The runnable that the price field and the step buttons schedule after an edit is called `priceRunnable`. What it does is send a quote request, so the name misleads anyone reading the debounce code. The field should carry a name that says it refreshes the quote, and that name should be used wherever it is referenced.

Right now `PriceTextWatcher` handles two cases the same way. When the text is cleared, or when the parsed value differs from `page.price`, it removes any pending `page.priceRunnable` from `priceEdit` and posts it again with a 200 ms delay. Only the last edit inside that window fires. The step listener does the same after each increase or decrease press, and its comments say this yields one quote request. The name `priceRunnable` suggests it updates the price, but the behaviour is a quote reload. I'm renaming the field on the page to `quoteRunnable` and leaving its body and the debounce untouched.

Every place that touches the field has to change together. That means the watcher, all four branches of `PutPagePriceStepListener`, and probably the runnable's declaration and any other callers, which I still need to check. This is a pure rename, so the 200 ms delay, the lone "." skip, and the equality guard that prevents loops all stay as they are. A test should confirm that a burst of edits or presses still produces exactly one quote request, about 200 ms after the last one.